The video operate presenter picks which click event to log by switching on bare integer states, 2 for toggling sound and 4 for the other logged click. Those numbers don't say what they mean. If the shared video player's state numbering ever changes, the analytics will quietly log the wrong actions. The cases should refer to the player library's shared state definitions so the meaning is explicit and stays in sync.

Right now the presenter's callback returns early unless the payload is a NewHouseAlbumImageBean. It then switches on an int state: case 2 (commented as the sound toggle) saves event "35370", and case 4 saves event "35372" with the video id. The comment above case 4 notes that other states log nothing. The literals 2 and 4 are a hidden contract with whatever player code raises these states through IVideoPresenter. I want that contract written in one place. The player library's VideoConstants should be that place, since it sits in the same package as IVideoPresenter and VideoVolumeManager. I'd rather point at it than declare local constants in this presenter, because copies here could drift just as easily as the raw numbers.

Before switching, I need to confirm that VideoConstants.CLICK_VOICE really equals 2 and CLICK_FULLSCRREN equals 4. Otherwise the events would silently move to different clicks. Both also have to be compile-time constants, or they can't be used as case labels. The misspelled CLICK_FULLSCRREN has to be used as it's spelled. The case-4 comment doesn't say which click that is, and I'm taking the constant's name as the answer, so that's worth checking against the callers. Event ids and parameters don't change. A test should feed states 2 and 4 plus some other value and assert that only 35370 and 35372 are saved, and only for those two states.